In the file-picker activity for collected files, the field that holds the list adapter is called `testAdapter`. The name reads as leftover test scaffolding and says nothing about what the field holds, which confuses anyone reading the selection and upload logic. Give it a name that describes its role. The activity's behaviour must not change.

The activity keeps a `CollectFileListAdapter` in a private field named `testAdapter`. `getListViewAdapter()` assigns a new instance to it on every refresh, built from `currentListFiles`, `hash`, `choosenum` and `mutilCount`, and returns it. Later, when the user confirms a selection, `hashIsCheck` is cleared and refilled from the adapter's `getHash()`. The name "testAdapter" suggests a temporary or test-only object, yet this is the live adapter backing the list, and the comment in `getListViewAdapter` has to refer to it by that misleading name. I'll rename the field to `fileListAdapter`, which matches the adapter type and the activity.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update every reference: the declaration, the assignment, the return, the explanatory comment, and the `getHash()` call in the confirm path. I'll grep the file for any other occurrence before finishing. Behaviour stays identical: the adapter is still replaced on each refresh, so earlier selections are not carried over, and the null and empty checks on `hashIsCheck` are untouched. No new test is needed. The project compiling and the existing selection-to-upload flow still working is enough to confirm nothing was missed.